Our loading-indicator states are driven by several different method names: setLoading/isLoading on some, setRefreshing/isRefreshing on the swipe refresh. Other UI states already use setVisible/isVisible. I want one show/hide vocabulary across all view models so callers don't have to remember which name each indicator uses. Behaviour must stay the same.

In ExperiencePresenter, the `loader` state is used in three places. `canProceed()` requires a chosen experience other than `RidingExperience.UNKNOWN` and no active loader. `onVisibilityChanged` sets the loader, disables both options and re-evaluates `nextButton`. The `isLoading()` override just forwards to the loader. Every one of these moves to `setVisible`/`isVisible`. The presenter's own `isLoading()` override keeps its name because it belongs to the `MessagingViewModel` contract; only the call it delegates to changes. Order matters in `onVisibilityChanged`: the loader has to be updated before `canProceed()` runs, or the next button would be enabled from stale state. I'm keeping that order.

I could keep `setLoading`/`isLoading` as aliases instead, but then two names would cover one flag and would drift apart. So I'm migrating every caller. That includes the other presenters and view models that call these methods, and `setRefreshing`/`isRefreshing` in ScooterSwitchViewModel2. Any remaining callers still need a project-wide search.

A test should pin down the following. After `onVisibilityChanged(true)`, `isLoading()` is true, both options are disabled and next is disabled. After `onVisibilityChanged(false)` with a known experience selected, next is enabled again.